The video screen code for this machine is hard to follow because its names say nothing true about what they hold. The per-bank four-colour tables, the two-entry table of border colours picked by colour mode, and the palette index used for the current colour all have generic or misleading names (one even suggests interlacing). The public method that returns the border colour is called `selectBank` and takes a `userMode` flag, which hides what it answers. Names should describe the data and the question, across the screen class hierarchy, with rendering and colours unchanged.

In this screen class, `palettes2` is a two-by-four table. `vramBank` picks one row, and each entry maps a 2-bit pixel value to a colour. `palette2` has two entries, filled from palette slots 0 and 7, and `colorMode` picks between them. When a line is drawn, the chosen row's slot 3 is overwritten with `palette2[colorMode]`, so pixel value 3 is drawn in the current border colour. `interlaceIndex` is set to 0 or 7 in `setColorMode`, and `currentColor` uses it to index `currentPalette`. It is the palette slot of the border colour and has nothing to do with interlacing. The line-local `ints4` is just the active colour row.

The problem is naming, not behaviour. I want `bankColors`, `borderColors`, `borderIndex` and a local `colors`, so that the slot-3 override and the 0/7 pairing read as what they are. The palette setup still returns early when `n == 1`. It still allocates the tables lazily on first use and fills them from the same slots. I keep that logic exactly as it is.

The wider change is `selectBank(boolean userMode)`. Every version returns either a "live" colour or `altColor`. In `ScreenBase` the live colour is `bgColor`. `BasicStationScreen` returns `fgColor` or `bgColor` depending on `flipY`. `BsCa01Screen` picks from `colorSelect`, and this class uses `currentColor()`. So the method answers "what colour should the border be", and the flag probably means whether the machine is running, not a user mode. I am renaming it to `getBorderColor(boolean running)`.

That rename has to happen in the base class and all three overrides together. None of them carries an annotation that would catch a mismatch. If one subclass keeps the old name, it quietly stops overriding and falls back to its parent's version, which for `BsCa01Screen` is `BasicStationScreen`'s rather than the base's `bgColor`. `BsCa01Screen` calls `super`, so that call changes too. Every caller outside these classes still needs checking, probably the frame or display code that paints the border. Some sibling renames in `ScreenBase` and `BasicStationScreen` belong to the same cleanup. `setIndex` becomes `selectPalette`. `repeatCount` and `scrollStep` become `accessCount` and `accessPenalty`. The flag-flipping method becomes `toggleNoise`, and the save methods become `saveScreenShot` and `saveScreenShots`. Their callers need the same sweep.

I considered restructuring instead. I could fold the slot-3 override into palette setup, or merge `borderColors` with `borderIndex`, since both encode the same 0/7 choice. But the per-line override exists because `colorMode` can change after the palette is built, and reworking that risks changing output. A pure rename lets me check each piece of arithmetic line by line. The 2-bit masks and the four-by-three pixel writes into `frameBuffer` are untouched.

A test should show that the rendered frame buffer is the same for each bank and colour mode before and after. In particular, pixel value 3 should still show the border colour after `setColorMode` switches between 0 and a non-zero value. `getBorderColor` should return `currentColor()` when running and `altColor` otherwise. The test should also call it through a `ScreenBase` reference on each subclass, to prove every override is still dispatched.